The detail pages for events, places, offers and daily menus now exist, but the test server's data does not fit them. Detail items sit apart from the list items, several share the id "1" across types, and the list, search and account tests still say detail pages are missing. Give the fake server one consistent data set in which every item listed or found by search is the same item its detail page opens, under its own id. Then update the tests so a search result can be followed through to a real event page.

Today the account test's search step types "jazz". It expects place, event and offer sections, and taps the place "Jazz corner". It only checks that the Probe activity was asked for type 9 with id "201". The Probe comment says why: the detail pages are not in the build, so nothing can be shown. The pages test opens its detail fragments with id "1" for every type, so event "Jazz on Vitosha", place "Bistro Vitosha", offer "Lunch for two -20%" and daily menu "Monday lunch" each sit at id "1". None of them appear in the lists. That is the real problem. The detail data is a separate island, and a tap on a list or search row leads to an id that probably has no detail behind it.

I want to fold the detail items into the same collections the lists and search use, each with a distinct id. The pages tests then open event "116", place "213", offer "308" and daily menu "406". This grows the lists. The events paging test reaches 17 names instead of 15, though "Chamber Music" stays at index 14. The concerts category picks up "Jazz on Vitosha" at the end. Offers go from 7 to 10, the food category gains "Lunch for two -20%", and the daily menus end with "Monday lunch". The no-internet retry also counts 10 offers. The other route is to keep a separate detail fixture keyed per type. But then lists and pages disagree about the same item, and that is the kind of mismatch the new pages would hide.

For the account test I switch the query to "wine", so the first section is events. The test asserts six rows. The header at position 2 now reads R.string.offer, so the event section holds exactly one row, "Wine Tasting" at position 1. Price lists probably make the third section. A tap on it must produce type 8 and id "108". The wait also has to check that the content is a FragmentEvent whose R.id.item_name reads "Wine Tasting", so the test follows the whole path and not just the request. The raw REST search becomes q=WINE. It still expects one event, one offer and no "place" key, which checks that the type filter and case-insensitive match hold with the new data.

The logged-in user's server id becomes "7" instead of "1". Once ids are spread across the fixture, the account record probably takes a different number. I need to check how the server assigns it and that the subscription calls using 7 still mean what the test intends. I also need to make sure "wine" matches no place, or the section count breaks, and that the "nothing like this" query still yields the no-result text.

The tests should pin down several things. Every id opened in the pages tests must be the same record the lists show. The event section holds exactly one wine result, and it opens a rendered event page. Counts and orders across lists must grow only by the folded-in items, with existing positions like index 14 unchanged.